Every showToasty call across the activities (adding a pool, joining a pool, paying, registering, logging in, adding a participant) picks its style with a bare number: 3 for errors and 4 for successes. Nobody reading a call can tell what it means, and a wrong digit slips through unnoticed. The style should be picked through named, shared values so each call reads as error or success.

In AddPoolActivity, showToasty gets 3 in two places: when the server answers with model.id == 0, meaning it rejected the pool, and in onFailure, where t.localizedMessage falls back to R.string.unexpected_server_error. It gets 4 on the success path, just before mApp.onPoolChanged is invoked. The other activities use the same 3-for-error, 4-for-success convention. The trouble is that these meanings live only in the reader's head. I will add named constants next to showToasty's other helpers in gt.com.cs.lepegue.global, import them, and swap each literal for the matching name. Behavior stays the same as long as the constants keep the current integer values.

I am not switching the parameter to an enum. That would change showToasty's signature, and call sites I have not updated might still pass raw ints; constants keep the migration small. I only name error and success because those are the only two values these call sites use, and the other style numbers inside showToasty still need a look. Any remaining literals in other callers should be found by searching for showToasty. A small test could assert that TOASTY_ERROR is 3 and TOASTY_SUCCESS is 4, so the mapping cannot drift.